The media connection adapter no longer lines up with the node type that the per-item writer adapter expects, so serializing a MediaConnection2 is probably broken at compile time. Writing nodes should work again, still in list order, one adapter call per item, without changing what reading produces.

Today NodeListAdapter11 reads the "nodes" array and builds MediaConnection2 with a named `nodes =` argument. If the key is missing, it calls F6.e_2.I and then throws a NullPointerException. On write it opens the array with l(), hands each element of value.nodes straight to the item adapter, and closes it with j(). The elements of value.nodes are probably declared with a broader type than the concrete node the item adapter accepts, which is MediaItemNode3. The same mismatch shows up in the sibling connection adapters, so this looks like one model-typing shift across the package.

I'll bring MediaItemNode3 in under a local alias and cast each item to it at the write call. Changing the adapter's declared type would ripple into its other callers, so the cast is the narrower fix. I'll also pass nodes positionally, because the constructor parameter name probably no longer matches. An element that is not a MediaItemNode3 would now fail the cast. A test should round-trip a connection and check that order is kept, and that an empty list still writes an empty array.